Many Robolectric tests each carry their own copy of the same polling helper: step the main looper's clock, sleep, check a condition, and repeat a fixed number of times. The copies drift apart, and one test has a timeout-and-fail variant. There should be one shared way for tests to wait on the main looper, so that fixes and tuning happen in one place.

In this test, awaitMain loops up to 100 times while the condition is false. Each pass advances the main looper with idleFor 50 ms and then sleeps 50 ms on the real thread. After the loop it calls idle() once more. The method's comment says why the clock has to move: an answer that arrives after the loading dialog shows is handed on 250 ms later. The same body sits in the plan report, use-rate report, produce record, product sort, bad-add and assembly edit-task tests. The trial-mold test differs: its waitFor uses a 10-second wall-clock deadline with a 20 ms sleep and throws an AssertionError when time runs out.

I'm moving both shapes into a shared test helper, Wait. Wait.tries takes the condition, the try count, the looper step and the sleep, and it has to keep the final idle(). Wait.orFail takes a timeout, a step and a sleep, and it fails the test. Passing the numbers as arguments keeps each caller's timing as it is now, rather than picking one default for all tests. Each file then drops its shadowOf, Looper and Duration imports. awaitMain keeps throwing InterruptedException, so Wait.tries should still let it propagate. Nothing here changes what any test asserts, so the existing suites passing unchanged is the check. It is probably still worth confirming that orFail keeps the interrupt-restoring behaviour.